The attendance API manager no longer compiles against the current attendance service interface and API models. Several request and response types were renamed, some constructor parameters were renamed or reordered, and a buffer helper changed its name. The service is a Java interface, so the manager's named-argument calls into it are rejected. The manager should build again with the same behaviour: every request must still put each value in the right field. Where the service declares concrete response types, the manager should return those instead of `Any?`. Attendance, absences, refunds, copying and shift creation all depend on this class.

Today `AttendanceApiManager` imports model names that no longer exist, such as `PlannedAbsenceErrorResponse`, `PlannedAbsencePage`, `CopyDateRequest`, `CreateNewShiftRequestBody` and `ApiWorkplaceLocationsRequest`, along with `utils.appendMessage`. It also calls `attendanceService` with Kotlin named arguments like `person = person` and `after = cursor`. `AttendanceService` is declared in Java, and Kotlin does not accept named arguments on non-Kotlin functions. So the build fails on both the imports and the call sites, even though the HTTP behaviour itself is unchanged.

For the imports and types, the fix is to point at the names the service now uses. `parseError` returns and deserialises `ApiSaveOrDeletePlannedAbsenceErrorResponse`, and its null handling stays the same: Gson returns null for a null body, and the catch still swallows the `!!` failure in the logging branch. `loadWorkplaceLocations` takes `ApiAttendanceLocationParams`, and the string-list error path uses `appendValue`. I could have added typealiases under the old names to keep the diff small. But that leaves two names for each model, and the service file already uses the new ones, so I prefer to follow it.

For the service calls, every argument becomes positional. This is the riskiest part, because the compiler no longer checks which argument goes where. Order is all that maps a value to a parameter. `loadBelsaTra` needs a careful look. The service declares `cursor`, `start` and `end` query parameters, but the manager passes `cursor`, `person` and `kind`, and the comment in the manager still says the cursor is sent as `after`. Both the argument order and that comment need checking against the real endpoint. `loadAttendanceInitData`, `loadMonthAttendance`, `loadInitialDateForCopy`, `copyAttendanceDay` and `loadProfileShiftDaysOptions` need the same check, and so does the trailing `dayId` in the save-shift-action call.

Model constructors are a separate issue, since they are Kotlin and named arguments still work there. `ApiSaveShiftRefundRequestBody` is built positionally, and its order is now date, construction, typeRefund, amount, so the arguments must follow that order. Otherwise the construction code ends up in the amount field. The update-shift body renames `vehicle` to `vehicleId`, and the create-shift body renames `type` to `shiftType`.

The service also declares concrete response types, so I narrow the manager's return types to match. `saveShiftRefund` returns `NetworkResult<Unit>`, `createNewShift` returns `NetworkResult<ApiAttendanceCreateNewShiftResponseBody>`, `loadInitialDateForCopy` returns `NetworkResult<InitCopyDateRequestBody>` and `loadBelsaTra` returns `NetworkResult<ApiBelsaTra>`. Callers that treated these results as `Any?` will probably need small adjustments, including the rewritten base add/edit attendance view model. Several parameters become nullable: `day` in `loadWorkplaces` and `loadAttendanceMonthsOptions`, `person` and `date` in `loadAttendanceInitData`, `dateTo` in `loadMonthAttendance`, and `cursor` in `loadBelsaTra`. Java parameters accept null anyway, and a null cursor is how the first page gets requested, so letting callers pass null is reasonable. I should confirm that Retrofit drops null query values rather than sending the string "null".

For tests, I would use a mock server or a fake service and assert what is actually sent. The refund body should serialise each value under its correct field. The update body should carry `vehicleId`, and the create-shift body should carry `shiftType`. The paging call should send the cursor under the expected query key and omit it when null. `parseError` should return null for an empty error body and a parsed object for a valid one.